The view lookups in EmployeeAdapter's getView, and in the project's other adapters, dialogs, fragments and activity, still carry explicit casts on findViewById. These casts are redundant and cause lint and IDE warnings. Clean them up everywhere without changing behaviour.

In EmployeeAdapter.getView, each lookup casts the result of findViewById: TextView for tvName and tvTag, and ImageView for the imageView field on logImage. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I remove them and keep the declared types on the locals and the field, so type safety is unchanged. A wrong id still fails at runtime as before. I keep the imageView assignment in its current place, because the comment says displayImage loads into that field.

The same pattern appears in EmployeeLogsAdapter, both dialogs, the home, syncing and employee fragments, and TimeInOutActivity, so I clean them in the same pass. In ManualSyncingFragment there is a raw-typed Realm listener with a cast. Giving it the proper generic type removes another unchecked warning. There is no behaviour to test here. A clean build with no new warnings and the list rows rendering as before are enough.